The code in VASXchange uses unclear local names such as `prprts` for the properties parameter of `init` and `localException1` for a caught exception. These make the code harder to read and maintain. The wanted outcome is readable, conventional names throughout, with no change in behaviour.

In VASXchange.init, the parameter is called `prprts` and is copied straight into the `pro` field. The inner catch around property loading binds its exception as `localException1` and prints "Error Loading Properties :: " with its message. The names add nothing, and the inner exception name hints at a numbering scheme that doesn't exist. I'll rename the parameter to `properties` and the inner catch variable to `e`, to match the outer catch, which already uses `e`.

Reusing `e` in the inner catch is legal. The inner block is not nested inside the outer catch clause; it sits inside the try body, so the two variables never overlap in scope. The printed message text and the assignment to `pro` stay exactly as they are. The same cleanup belongs in VASServer, where `localIOException2`, `localSocket1`, `localHostInterface` and similar names get the same treatment. Nothing observable changes, so no new test is needed, only a compile check.